In BillFragment, the login-tip panel `llUnloginTip` is toggled through free `hide(view)` and `show(view)` helper calls. Other files in the same change also move to the receiver-style form. This fragment should match by calling visibility directly on the view, with the same panel behaviour as today.

Right now `updatePanelVisibility` hides `binding.llUnloginTip` when `DefaultDataSeeder.getCachedString()` is empty and shows it otherwise. `onPanelHidden` and `onPanelShown` do the same unconditionally. All three go through `hide(...)` and `show(...)` helpers that take the view as an argument. Other files are changing alongside this one, so the goal is probably to replace those argument-style helpers with extension functions on `View`. That reads better and avoids the shadowing and import ambiguity a bare `show`/`hide` can cause inside a Fragment. Here the work is mechanical: each call becomes `binding.llUnloginTip.hide()` or `.show()`, and the empty-string condition stays as it is.

I still need to confirm that the `View.show()`/`View.hide()` extensions exist and are imported here. I also need to check that they set the same visibility values the old helpers did, especially whether `hide` means GONE or INVISIBLE. Otherwise the layout could shift. A test should check that the panel is hidden when the cached string is empty and visible when it is not, and that it is visible after `onPanelShown` and hidden after `onPanelHidden`.